The video view's progress callback type is named ProgressListener2. That name says nothing about what it reports, which is the engine's running frame count. Callers need a name that makes clear the callback reports frames and not time or a percentage. The name must change but the callback behaviour must not.

JJVideoView keeps a progressListener field typed as ProgressListener2, and setProgressListener accepts that type. The interface has a single method, onProgress(int currentFrame). Its doc says the value is the engine's running frame count, which restarts at 0 on a loop or on a seek to 0. The "2" suffix is unclear and hides that meaning. I am renaming the interface to FrameProgressListener so the type itself says it deals in frames. I prefer a rename over adding a new interface alongside the old one. Two near-identical listener types would only add confusion, and the method signature and doc stay the same.

Inside this class, the field and the setter parameter switch to the new type. The setter name stays setProgressListener, so existing call sites only need their type references updated. Every other implementer or reference to ProgressListener2 in the project still needs a look and must move to the new name, or the build breaks. This is a pure rename, so the existing compilation and any progress-callback tests are the check. A test should confirm that a listener registered through setProgressListener still receives frame counts that reset to 0 on loop.